Several Picasso image loads in the movie details screen, and similar ones elsewhere, call fit() twice in the same request chain. The duplicate is redundant and misleading to readers. Each request should call fit() once, with the same placeholder and the same target view as today.

In the movie details activity, the poster load into moviesaffiche1 and the cover load of cov1 into imgs2 both chain fit(), then placeholder(R.drawable.image_1), then a second fit(), then into(). In Picasso, fit() only sets a flag on the request builder, so calling it again does nothing new. The second call probably crept in by copy and paste, because the same pattern appears in the series details screen, the movies adapter and the IPTV overlap fragment. Both calls are identical, so keeping either one gives the same request, and I keep the first, placed before placeholder().

The behaviour should stay the same. The request still uses fit(), the same URL string, the same placeholder and the same target view. I apply the same cleanup to every screen that has the doubled call and search the rest of the project for any remaining instances. There is little to test beyond checking that the posters still load, scale to their views and show the placeholder while loading.